PlayTest keeps its own copies of helpers that MissionTest and GameRulesTest already get from their shared base class: clearing GameHost errors before each test, the reflection shortcuts, and the STAR key code. The copies can drift apart from the shared ones. PlayTest should use the same shared helpers so that all the mission tests behave alike and are easier to maintain.

PlayTest stands alone right now. Before each test it clears GameHost.errors(). It has static i, set and call wrappers that just forward to GameHost.get, GameHost.set and GameHost.call. It also declares STAR = 42. MissionSupport, the abstract base of MissionTest and GameRulesTest, describes itself as the place for checking errors after each test, reflection, keys and scripts, and it already has STAR = 42. I'll make PlayTest extend MissionSupport and delete these duplicates, and I'll update the base class comment to name PlayTest as well. I keep FIVE, POUND, PLAY, MESSAGE and MISSION_SELECT in PlayTest, since the lines I can see only show STAR (and KEY_5) in the base.

Some things still need checking. The i, set and call helpers in MissionSupport should probably have the same signatures and static-ness as the ones I'm removing, so the calls already in PlayTest still compile. MissionSupport should clear GameHost errors before each test the way the removed @Before did, and I should confirm it does. If the base also checks errors after each test, that check now applies to PlayTest too. PlayTest's @After stop mentions that paying logs errors because MicroEmulator lacks sms://. So I need to look at how the two after-hooks interact and in what order they run. JUnit 4 runs a subclass's @After before the superclass's, which helps if stop deals with those logged errors. The existing PlayTest tests running green under the base class is the check that matters.